On a read's share page, picking a share target such as WhatsApp or X runs the share dialog, but when it ends the whole page closes. The user can't pick another target or the same one again. Each pick should hand the read's link to that target's app, and returning from it should leave the page open for another pick.

Today ReadShareScreen passes onBack as the end callback of ReadDialog whenever both a target is chosen and the read is loaded. So the dialog's end, whether its share sheet returns or it is dismissed, closes the page. The chosen target also stays set, so a second pick of the same option would probably not re-trigger anything. What I want instead is for the end to clear the choice. I'll keep a remembered PageStateSetter on target with kind 24, which is probably the "clear" counterpart of kinds 21 to 23, and invoke it from the callback. Once target.value is null the dialog leaves composition, and the next pick runs it fresh. Back stays the only way off the page. The doc comment needs updating to say this.

Alongside this, ReadDialog should hand the link off through ReadLinkShareJob rather than shareRead. I still need to check that kind 24 really nulls the target. A test should open the share page for a read and pick WhatsApp, then X twice. Each pick should start an ACTION_SEND to that app's package, with text ending in the read's shared link. After each pick the test should return a cancelled result, proving the repeat works.